When a player leaves an Intersections level half-played and opens it again from the main menu, the board comes back freshly generated. Their moves and undo history are lost, and the clock behaves as if nothing happened. Opening a level from the main menu should resume the saved board, undo steps and time. A level already won should still open fresh, with the clock at zero, so a faster solve can count as the best time.

Today the screen's constructor always builds a world with scissorsWorld(gam, level, sizeGame), and that only calls placeStain for a new layout. Whatever was saved for that level is ignored. The same constructor also runs when advancing to the next level, when replaying after a loss and when restarting from the sidebar. In those cases a fresh board is exactly right. So loading cannot simply happen inside the world every time. Only the entry from the main menu should resume. I'll give the world constructor a boolean, resume. The screen constructor passes true. The next-level, retry and restart paths pass false. On resume the world replaces lvl with scissorsS.loadGame(sel) after placing the stain. The existing gameOver() check then runs on the loaded level too. So a won level that comes back with no joinable pair is regenerated with its stored time reset to 0, which is what makes a fresh best-time attempt possible.

Tests should pin down two things. First, a level left half-played opens again with the same filled cells and working undo. Its clock stays at or above the saved value, and restart brings back the level's own layout with a lower time. Second, a won level opens fresh with the clock near zero, and a quick solve records a time under a second. The test's open helper also has to save levels past the first as reached, since the screen now reads saved state.